The dialog listener classes in this package are hard to read. They spell out android.content.DialogInterface in full even though it is imported, use placeholder parameter names like arg1, and have explicit super() calls and trailing bare returns. I want them cleaned up so they read as ordinary Java, with no change in behaviour.

DialogDismissListener stores an AlertController and a ConfigEntry. Its click handler re-shows the dialog only when the owner's activeRequest is still the same entry. That logic is fine. The noise is around it. The class names the interface with its full package while DialogInterface is already imported, the constructor takes arg1, calls super() explicitly, and ends in a bare return, and onClick also ends in a bare return.

I'll use the imported short name, rename arg1 to dialogOwner to match the field, and drop the redundant super() and returns. Nothing semantic changes: the implicit super() is identical, and a void method falls off the end the same way. The sibling listeners and ConfigEntry and OneShotFlags get the same treatment so the package stays consistent. No test needs to change.